The skin's portlet delete tag (`<wps:portletDelete>`) does not work end to end. A user who may change the page should get a delete link in the skin, and following it should remove that portlet from the page. A guest should get no link. Today this path does not do that.

To decide whether a user may delete a control, the tag needs the object ID of the portlet definition behind that control. PortletHelper already works with portlet definitions, for example in canBeMaximized, so I put the lookup there. It returns null for a layout node that is not a LayoutControl. Otherwise it takes the PortletModel for the current page from the portlet model home's provider, gets the control's portlet window, and returns the ID of that window's definition. The caller can then run the access check on that ID. I do not resolve the descriptor some other way, because the portlet model is the source the rest of the helper trusts. A container node needs no check, so the tag just treats null as "no link".

Following the link runs DeletePortlet. DeletePortlet currently hands RemoveComponentCommand raw ObjectIDs for Component and Composition. That command's setters take ObjectKeys, so the IDs have to be wrapped with ObjectKey.getObjectKey. The tag still needs a look to make sure it calls the new method and compares against the right permission. The test should put a portlet on the home page and render the default skin with the delete tag. It should then check that an administrator sees the link and that following it removes the portlet, and that a guest sees no link.